When a two-finger rotation gesture crosses the 0°/360° boundary, the rotation delta the gesture tracker reports suddenly jumps by about 360 degrees. Rotating objects then spin wildly. The reported change in rotation between snapshots should be the small, true angle the fingers actually turned.

Right now `getRotation` takes the `atan2` angle between the first two points and converts negative values into the 0 to 360 range. `computeTransform` then passes `next.getRotation() - getRotation()` straight into the `Transform`. If one snapshot reads 359 and the next reads 1, the delta comes out as -358 when the fingers really turned +2. The existing comment even calls out this jump. The folding into 0 to 360 is fine on its own. The bug is the subtraction that ignores the wrap.

I could remove the folding in `getRotation`, but `atan2` still wraps at ±180, so the same jump would just happen there. I'll keep `getRotation` as it is and wrap the delta in `computeTransform`: subtract 360 when it is above 180, add 360 when it is below -180. A single correction is enough, because both angles sit in 0 to 360, so their difference is always strictly within ±360. A delta of exactly ±180 is ambiguous and stays as computed. I'll update the comment to match. A test should check that going from 359 to 1 gives +2, going from 1 to 359 gives -2, and ordinary small deltas come through unchanged.